In World, many places still cast myPlayer to Player before reading its id or calling isMember() and isDead(). This happens in the shop-open request, the world-model lookup, the search request string and the attack-eligibility check. One response parser also compares its short status against (short) 0 instead of plain 0. These casts add noise and hide the fact that the field already has the type it needs. I want the code simplified to read naturally, with request strings, lookups and error handling behaving exactly as they do now.

In several World methods, myPlayer is wrapped in a (Player) cast before its member is used. requestOpenShop builds "r=77&pid=..." from ((Player) myPlayer).id. getWorldModel compares getOwnerID(id) against that id. The "r=73" search request embeds it. The attack condition calls ((Player) myPlayer).isMember() and isDead(). Other code nearby already reads myPlayer.gx and myPlayer.gy directly, and getWorldModel already guards with myPlayer != null. My reading is that myPlayer is declared as a type that exposes id, isMember and isDead, probably Player itself, which would make the casts redundant. I still need to check the declaration before I drop them. If id is a field hidden in a subclass, dropping the cast would silently switch which field is read.

Once I've confirmed the declared type, I'll remove the casts and leave every expression otherwise unchanged. The order of the conditions stays the same, so short-circuiting keeps its current behaviour, including target instanceof NPC being tested before the member and dead checks. The null checks stay where they are. Removing a cast doesn't change how a null myPlayer is handled in the two request builders, which already lack a guard.

The parser's `ret != (short) 0` compares a short with a short literal. After the change it compares against int 0, and numeric promotion gives the same result. Any non-zero status, positive or negative, still triggers readUTF and the alert. Tests should pin down that the r=77 and r=73 strings come out byte-identical, that getWorldModel still picks getSoldier for the player's own soldiers, and that the parser still alerts on both negative and positive statuses.